The pay confirmation dialog no longer builds against the reworked pay plumbing. The SDK and H5 WeChat/Alipay channels and the shared pay error callback are now reached through a singleton instance rather than as bare objects. The agreement views in the pay agreement layout were also renamed. The dialog should compile again and keep showing the same channels, error handling and agreement links.

Right now the dialog builds its channel list from FontUtils.hasZeroFlag(1, 2, 3). It picks the SDK pair or the H5 pair and passes each PayChannel subtype as if it were a Kotlin object. It also assigns PayConfirmErrorCallback2 straight to failureCallback. Those types now expose their single value through an INSTANCE field, the same way HttpErrorLogger and ForegroundTracker are referenced elsewhere, so the bare references no longer resolve. PayConfirmCallback2 already compares against PayChannel.WechatSdkChannel.INSTANCE and PayChannel.WechatH5Channel.INSTANCE. The dialog has to hand over those same instances, or the equality check there would treat a WeChat channel as unsupported.

I'm going to reference INSTANCE at each site rather than turn the channel types back into objects, because the callback side already depends on that form. Separately, PayAgreementBinding now generates vipAgreementText and refundAgreementText, so the two click handlers move to those names. The ARouter targets and URL strings stay as they are. I still need to check that PayConfirmCallback2, now non-generic, is still built with the dialog and channel here. A test should confirm that both branches of the flag produce the expected two channels. It should also confirm that choosing WeChat on the H5 path reaches the web redirect and not the "not supported" toast.